The push-notification code in MyFirebaseMessagingService builds its NotificationCompat notification with calls that have unclear one-letter names, such as u, k, j, f, i, c_2 and b. It is hard to tell what each call sets or whether the notification is put together correctly. The code should call the builder's real, readable API, so that reviewers can see the small icon, title, text, style, auto-cancel and tap action at a glance. What gets posted must not change.

Right now the builder chain reads u(R.mipmap.ic_launcher), then k and j with remoteMessage.notification?.c() and a(). After that come setLargeIcon, setStyle(NotificationCompat.c_2()), f(true) and i(pendingIntent), and the notification is finally posted with notification.b(). These names say nothing about what they do. From the arguments I read them as small icon, content title and content text, a big-text style, auto-cancel, content intent, and build. The two getters on the remote notification are most likely title and body. I will switch to setSmallIcon, setContentTitle, setContentText, BigTextStyle(), setAutoCancel, setContentIntent and build(). The title and text keep the ?. chain, so a data-only message still produces null fields and does not crash. The channel id and the notify call on notificationId.hashCode() stay as they are.

Another file also moves from a getter-style call to Kotlin property access: baseActivity instead of getBaseActivity(). That looks like the same readability cleanup across the project. A test should post a message carrying a title and a body. It should then check that the posted notification has that title and text, uses BigTextStyle, cancels itself on tap, and opens the pending intent.